The exit ad dialog is hard to read because its local variables carry meaningless or misleading names. Examples are a local called `str` that holds the ad position id, one called `inflate` that holds the inflated view binding, and `madLayoutExitBinding` used as a throwaway in `getBinding`. The transparent window background is also set with a bare `0`, so the reader has to trust the comment to know what it means. I want the names and the colour value to say what they are, with no change to how the dialog behaves, so the next person working on the exit flow can follow it without decoding it first.

Today `ExitAdDialog` works as intended. `getBinding` returns `this.binding` or throws through `Intrinsics.throwUninitializedPropertyAccessException`. `onCreate` makes the window background transparent and stretches the window to the `ContextHolder` display metrics. It then inflates `MadLayoutExitBinding`, stores it, and loads a native ad into `exitAdContainer` for `adPositionId`. Finally it wires the confirm and continue buttons. The problem is only legibility. Locals named `str`, `inflate` and `madLayoutExitBinding`, plus the literal `new ColorDrawable(0)`, make every reader stop and reconstruct the meaning.

I plan to rename the locals to `binding`, `inflated` and `adPositionId`, and replace `0` with `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is the constant zero, so the drawable is identical. I keep every statement in place and in order. The assignment of `this.binding` must still come before the first `getBinding()` call, and the existing comment already says so. Naming the local `binding` shadows the field `binding` inside `getBinding`, which is legal Java and reads naturally there.

I leave the string literals passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` untouched. They are only diagnostic message text, and `"inflate(layoutInflater)"` and `"adPositionId"` still describe the values. Neighbouring classes get the same treatment, with nothing else changed about them. `ActivityClickListener` gets named constructor parameters and `dialog`/`confirmDialog` in place of `this$0`. `LogSink` and `Logger2` get descriptive parameter names, and `CleanCardItem` gets `that`/`result`. In `WiFiResultParent`, the field `functionName` becomes `functionType`, because it holds a type code and not a name. That field is public, so callers across the project probably need updating and I still need to check them. I keep its `toString` label as `functionName=` so the output does not shift.

There is no behaviour to test beyond what exists. A check should confirm that the dialog still shows a transparent full-screen window, loads the ad into `exitAdContainer`, and that confirm dismisses and finishes the activity while continue only dismisses. Compilation covers the renamed `WiFiResultParent` field.